Two problems in ImageSaver. First, downloadBitmap never closes the input stream from the connection. When the decoder gives up early, for example on a non-image response, the connection cannot be reused. Second, saveBitmap ignores write failures. A full disk can leave a half-written or empty file behind, and every later save of that name then reports "already saved". Both should be fixed.

In downloadBitmap I open the connection, pass its InputStream to BitmapFactory.decodeStream and return the result, but I never close the stream. If the decoder stops partway, say on a long text body, the unread data stays on the socket and the keep-alive connection cannot be handed back. Wrapping the stream in try-with-resources closes it on every path, including a null decode. The test should serve a large non-image body, then fetch a real image, and assert that the last two requests came from the same client port.

In saveBitmap, a file is written only if it does not already exist. The current code ignores the boolean that compress returns and leaks the stream if anything throws. If compress fails, the empty or partial file stays on disk, and the exists check then blocks every retry. So I wrap the stream in try-with-resources and treat a false return from compress as an IOException. On any IOException I delete the file and rethrow, so the caller still sees the error. The scan broadcast and the success toast only run after a clean write. I rethrow rather than show a failure toast because the method already declares IOException.